In the add-estate screen, three things go wrong. A price-chart list whose mY1 values are all "0" is treated as real data. The search for the latest price skips the oldest point, so a valid price there is never found. Saving is blocked by a "请正确填写楼层" toast even when the floor field is hidden. Each of these should behave sensibly.

Today the check on the first section's bar data sets flg as soon as any entry in drawList has a non-empty getmY1(). A list made entirely of "0" prices therefore counts as having data, even though the later lookup ignores "0" values and will find nothing usable. I will also treat an mY1 of exactly "0" as empty, so such a list takes the same path as no list at all. The price lookup walks from drawList.size() - 1 down while i > 0, so index 0 is never read. When the only non-empty, non-"0" price sits at index 0, or the list has a single point, nothing is picked up. Changing the bound to i >= 0 fixes both cases. An empty list then does not enter the loop at all, so it cannot go out of range. The comments above both blocks should be updated to match.

In the save validation, the editFloor check runs whatever the visibility, so a layout that hides the floor field can never be submitted. I will only apply that check when editFloor.getVisibility() is View.VISIBLE. editFloorTotal stays as it is and may need the same treatment; that needs a look. Tests should cover an all-"0" list, a valid price only at index 0, a single-element list, and saving with the floor field hidden.